The sprite-set loader exposes names that hide what the data means. The per-entry long read from the header is called `entryData`, yet callers such as the level loader test it bit by bit against `1L << levelId` to decide which actors a level needs. The per-entry count of frame sequences is called `frameCount`. The palette argument to drawing is called `colorAdjust`, and the frame index argument to `getFrameInfo` is called `infoIndex`. I want these renamed to say what they actually hold, with no change in behaviour, so that level loading and sprite drawing are easier to follow and harder to misuse.

Today `SpriteSet` reads an unsigned short entry count and then, for each entry, one flag byte and one long. The long goes into a public array named `entryData`. In the level setup code, the only use I know of is a test of `entryData[i] & 1L << levelId` to choose which actor sprites to load for the current level. That makes the long a bitmask of levels, one bit per level id. The name `entryData` suggests an opaque payload, so anyone reading the loading loop has to work out the meaning from the caller. I'll rename it to `levelMasks`. The field is public and referenced from the rules screen, so that call site has to change in the same step. Otherwise the build breaks.

Inside `SpriteEntry`, the value read just before the loop is stored in `frameCount`. It sizes `frameLengths`, `frameData` and `motionIds`. Each element of `frameData` is itself a run of `length << 1` bytes, and `getFrameInfo` indexes it as `frameData[seq][...]`. So the outer count is really a number of sequences, each holding several frames. Calling it `frameCount` clashes with the `frame` index used by `drawFrame`, which indexes `partStart` and `partCounts`. I'll rename it to `sequenceCount`, and the local `numFrames` to `numSequences`. I still need to search the project for other readers of the public `frameCount` field before renaming it.

Two parameters get the same treatment. In `getFrameInfo`, `infoIndex` selects a pair of bytes within a sequence. Those bytes are unpacked into a value shifted right by 5 and a value masked with 0x1F, so the argument is a frame index within the sequence, and `frameIndex` says that. In `drawFrame`, `colorAdjust` is passed straight to `sprite.setPalette`, so `palette` is the honest name. Both are parameter renames only and touch no callers.

I'm choosing plain renames over adding accessor methods such as an `isUsedOnLevel(entry, level)` helper. A helper would be tidier, but it would change the calling pattern at the rules screen and widen the change. The goal here is clarity with identical behaviour. The read order, the shifts and masks, and the array sizes all stay exactly as they are.

Since nothing functional changes, the main risk is a missed reference to a renamed public field, and the compiler will catch that. A useful regression check is to load a sprite set and confirm that, for a given `levelId`, the same set of actor indices is selected as before (still skipping 0 and 86, and still pulling in 97 for 48–50). It should also confirm that `getFrameInfo` returns the same pairs for a known entry, sequence and frame.